The PCM-to-spectrum code calls the FFT through an unclear method name, `a`, instead of the library's named complex forward transform. The audio analysis code should call the real transform API so the spectrum and band levels build on a readable, documented call.

`pcmToComplexSpectrum` fills `fftBuffer` as interleaved real/imaginary pairs, with each sample as the real part and 0.0 as the imaginary part. It then hands the buffer to `DoubleFFT_1D(...).a(...)`. That layout is exactly what `complexForward` expects for an in-place complex transform of `pcmBuffer.size` points, so I call that method by name. I keep the buffer layout and the returned array unchanged. In `spectrumToBandLevels`, `binIndex` starts from `bandCount` after the null guard. `bandCount` is probably nullable and smart-cast there, so I annotate `binIndex` as `Int` to pin its type down.

Elsewhere the same cleanup applies. `SoundPlayer` should read the total time through `getTotalTime()`, and other call sites probably need the same look. A test should run a small known buffer through `pcmToComplexSpectrum` and check the interleaved output, for example that a constant signal puts all its energy into bin 0.